The screen-test rule cannot yet support tests for the chat screens (chat list, chat, find chat partner) or for the own and remote profile screens. A computer match can only be set up by giving a flat score each round. Profile tests need rounds with word counts and word lists, so a caller should be able to supply the whole turn body. Tests also lack an easy way to read everything a screen shows. Robolectric delivers a broadcast to any receiver whose filter names its action, even when the intent carries categories the filter lacks. Real Android does not do this, so screens react to broadcasts they would never get on a device.

Today `playComputerMatch(token, language, roundScore)` invites the computer and then sends three `update_match` PUTs, each with the body built as `{"score":roundScore}`. That is enough for tests that only care about a score. The profile tests need rounds carrying `amountOfWords` and a `wordList` so that stats, the skill chart and achievements have data. Instead of adding more parameters, I will take the turn body as a JSON string and send it unchanged. Existing callers then pass `{"score":10}` themselves. This changes the signature, so every caller of the old int form has to be updated. That probably means the older screen tests and the new chat test, and I still need to look for the rest.

The chat and profile tests check what a screen shows, for example that "Bob" or "Hi Alice" appears and that the empty-partners string does not. Reading views one id at a time is awkward for RecyclerView rows. I will add a static `texts(activity)` that returns the visible texts from top to bottom. It only delegates to `AppLauncher.visibleTexts`, so the walking logic stays in one place. I should confirm that method covers recycler rows.

The broadcast problem comes from how Robolectric delivers intents. When the app sends a local broadcast with categories, every registered receiver whose filter matches the action gets it. Android also requires every category on the intent to be present in the filter. A screen that filters by action alone, or by other categories, would then react to chat or match updates meant for another screen. I will not change filters in the app to suit the test runtime. Instead I will add a shadow of `BroadcastReceiver`, subclassing `ShadowBroadcastReceiver`, and name it in robolectric.properties so it applies to all tests. In `onReceive` it finds this receiver among the application's registered receivers. If that registration has a non-null filter whose `matchCategories(intent.getCategories())` returns non-null, meaning some category is missing, it returns without delivering. Otherwise it calls super. `matchCategories` accepts a null category set, so intents without categories pass through as before.

There are edge cases. A receiver registered several times is skipped if any one of its registrations rejects the categories, which is a little stricter than Android. I accept that for these tests. Receivers that are not found among the registrations, such as ones declared only in the manifest, fall through to super unchanged. I also reword the `open` javadoc to say it returns the next started screen of that class, because the loop walks forward through started intents, and chat tests open several screens in a row.

The tests should pin down three things. A chat message sent from the chat screen is stored on the server exactly once, and an empty message is not sent. Find-chat lists both friends and recent opponents such as "Computer". Profile stats reflect the supplied round JSON. With the shadow active, these screens must not pick up broadcasts whose categories their filters lack.